The calculator fragments declare their view lifecycle callbacks with inconsistent names and signatures. Some use unclear names like K and V, and others have onCreateView or onViewCreated without the standard parameters. They should all match the framework's Fragment callbacks, so that they override predictably and the code stays readable.

In FormulaInputFragment, onCreateView takes only the inflater and container, and the setup that fills the speed and length labels from formulaSymbolIds sits in a method named V(). Across the other fragments the same pattern shows up in mixed forms: K and V in some, onCreateView and onViewCreated with no arguments in others. The standard Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So these methods probably override the base class's own unclear names rather than the real lifecycle hooks, which makes the code hard to follow.

I'm giving each one the full standard signature instead of only renaming it, so @Override binds to the real lifecycle methods. The bodies stay the same. The new view and savedInstanceState parameters go unused for now, since the label setup still reads the stored fields. CalculatorFragment and the dialog base still need a look to check that the old K and V declarations are gone or that these methods now override what the framework calls. Other affected fragments need the same treatment. A test should check that the labels show the formula symbols after the fragment's view is created.